Before a test-out starts, the folder its files are unpacked into, "Downloadable Lessons" under the app's files directory, may not exist yet. The initial test-out reads its slides from a file there, so the folder must be created first or unpacking and reading can fail.

Right now CAQuizUtility only reports test-out results: the placement level from the TESTOUT_LEVEL pref and the lessons the test-outs unlocked. Nothing in it prepares storage. The new Testout entity builds the initial test-out from "<files>/Downloadable Lessons/<from>_to_<to>_testout.json" and throws if that file is missing. CAUtility is gaining unzip support. If the parent directory is not there, writing the unpacked files can probably fail.

I'll add a small static initializer that takes a Context and calls mkdirs on that folder under getFilesDir(). mkdirs returns false when the folder already exists, and that is harmless, so calling it again is fine and I can ignore the result. Whatever starts a quiz, probably CAQuizConfirmStart, still needs a look to make sure it calls this before unpacking. A test should check that the folder exists after the call, and that a second call leaves it in place.